The report form, reached from the help menu's report item on the home screen, has no check that it tells the user what a report should contain. I want the test to make sure this guidance text is shown, so a regression that drops it fails the test.

The report test in MessagesActivityTest opens the report form through ProgramStart.fromHelp from the home screen's help button. It then checks the sending behaviour of sendButton and messageField, starting with the case where no topic is chosen. Nothing asserts that the form shows the description string, new_message_report_description, which explains what a report should tell. If that text went missing, users would not know what to write, and no test would notice. The code that displays the description probably already exists, so this is a test-only change.

I'll use the existing ProgramStart.shown helper on the report window's decorView with the localized string from app.getString. That matches how the test already reads resources, and it avoids depending on a specific view id. Searching the whole decor view means the assertion holds wherever the layout puts the text. I'll check it with assertNotNull before any sending steps, so it pins the initial state of the form. That needs the assertNotNull import.